The Parcelable adapters for our Realm models (Account, File, Group, CategorisedTasks and others) refer to Parceler runtime types and methods by short, unclear names such as a_2, d_2, e_2 and methods a, b, c. These names do not match Parceler's public API, so the adapters are hard to read and review, and probably will not build against the published library. I want every adapter to use Parceler's documented names (IdentityCollection, ParcelWrapper, ParcelerRuntimeException and so on) with no change in parcel format or behaviour. Existing parcels must still round-trip the same way, including shared references.

Account$$Parcelable writes an Account in a fixed order: an identity int, then background colour, id and text colour as ints, then the friendly name and logo URL as strings. On write it asks identityMap.b(account) for an existing identity. If the answer is not -1, it writes only that identity. Otherwise it writes the result of identityMap.a(account) and then the fields. On read it takes the identity int and checks identityMap.a(identity). If that is true and identityMap.b(identity) is also true, it throws e_2 with the instance-loop message. If only the first is true, it returns identityMap.c(identity) cast to Account. A new identity reserves a key with identityMap.a(a_2.a), creates the Account, stores it under that key, reads the fields, and finally stores it under the identity. The logic is sound. The trouble is the names: a and b are each overloaded to mean different things depending on whether they get an int or an object, so the code is almost impossible to check by eye.

The fix is a mechanical rename that follows argument types, not method names. a(Object) becomes put(Object) and returns the new identity. b(Object) becomes getKey. a(int) becomes containsKey. b(int) becomes isReserved. c(int) becomes get. a(int, Object) becomes put(int, Object). The static marker a_2.a becomes IdentityCollection.RESERVED. Because identity is an int, I have to pick the int overloads in read and the object overloads in write. Swapping put(Object) in for containsKey(int) through autoboxing would not compile, because put returns an int where the if needs a boolean. I also replace the fully qualified org.parceler.a_2 in the creator and writeToParcel with the imported IdentityCollection. d_2 becomes ParcelWrapper and e_2 becomes ParcelerRuntimeException. The exception text stays exactly as it is.

One option is to keep the short names and add a thin local alias layer. That only hides the problem and leaves two vocabularies to maintain. Another is to regenerate the adapters with the annotation processor. These adapters carry hand-written comments about field order, though, and regenerating would probably change local variable names too. A careful rename keeps the wire format byte-for-byte and keeps the comments.

This cannot be done for Account alone. File, Group and CategorisedTasks use the same types, and Group and CategorisedTasks also import b_2, which maps to MapsUtil. All of them have to move together, along with any other adapter I find by searching for the org.parceler short names. I should also check that the Parceler version in the build exposes these exact signatures. In read, both put calls must stay in order: first under the reserved key before the fields are read, then under the identity after. Nested reads rely on the early registration.

A test should run on a device and send an Account through a real Parcel. It should assert that all five fields survive in order. It should also parcel a parent holding the same Account twice, probably a Group or CategorisedTasks, and check that the result shares a single instance. A third case should build a parcel whose identity points back to a key that is still reserved and assert that ParcelerRuntimeException is thrown.